The rule that turns a picture address from the data into a full address is copied into several screens: retailer logos, interstitial banners, game pictures and loyalty cards. One server address prefixed onto relative paths should be shared by all of them, so a fix to the rule reaches every screen at once.

Right now RetailerViewHolder builds the Glide address inline. A null address, or one starting with "http", is passed to Glide unchanged. Any other address gets R.string.cwallet_api_url put in front of it. The same expression is repeated in InterstitialFragment, in the ImageView.loadPicture helper near the games code, and in LoyaltyCardsFragment's static pictureUrl. A Context.pictureUrl extension in the offers view package already holds exactly this rule, but it is marked internal. I'm making it public and calling it from each place, so the copies can't drift apart.

For the view holder I call itemView.context.pictureUrl(url). Its behaviour for null and "http" addresses matches the inline version. I keep LoyaltyCardsFragment.pictureUrl as a thin @JvmStatic wrapper around the extension instead of deleting it, because Java or layout callers probably still depend on it. A test should pin down three cases: null stays null, an "http" address is left untouched, and a relative path gets the API address in front.